Several review test classes each carry an identical private helper that repeats a string a given number of times and trims the result. Every copy is the same. I want one shared copy that all the review tests use, so the helper is maintained in a single place.

ReviewWriteTest, ReviewEditTest, ReviewMediaTest and ReviewEntryTest each have their own private static repeat(String, int). Each copy appends the string the given number of times to a StringBuilder and returns the trimmed result. The tests use it to build review texts of a chosen length. The copies are identical, so any fix has to be made four times. ReviewTestSupport already holds the shared review fixtures such as freshInstall, open and tapInRow, and the test classes import them statically. A package-private static repeat there fits that pattern better than a base class would.

In this file I delete the private method and add a static import of ReviewTestSupport.repeat. The behaviour must stay exactly the same, including the trim. Some length checks probably depend on it, because a repeated phrase ending in a space loses that trailing space. The existing tests that use repeat are the check: they should pass unchanged. The other three test classes need the same edit.